The Visa action classes (EnterVisaOTP, CheckVisaStatus, ProcessedVisaCheckResult, ProcessedVisaAuthResult) validate their constructor arguments and compare fields through a helper class with opaque one-letter names, k_2.d and k_2.a. Anyone reading or debugging these classes has to look elsewhere to learn that one is a non-null parameter check and the other a null-safe equality test. The goal is for these checks to read clearly as what they are, using the standard Kotlin runtime routines that the other payment state classes should use as well. Null rejection and equality behaviour must stay exactly the same.

In VisaAction, every nested action's constructor calls k_2.d(value, "name") for each reference parameter before assigning the field. Each equals method uses k_2.a to compare object-typed fields. EnterVisaOTP compares channel by reference and paymentId as a primitive int, while the cardinalInfo check goes through k_2.a. The other subclasses follow the same pattern for cardinalInfo or result. Going by the call sites, d is probably a non-null parameter assertion that reports the parameter name, and a is probably a null-safe equals. Nothing about the class name or method names says that, and it is the only reason the i.p.c import is in this file.

The fix is to call the Kotlin runtime's own routines directly. Intrinsics.checkNotNullParameter(value, "name") takes the same arguments and has the same intent, and Intrinsics.areEqual is the null-safe equality that Kotlin data-class equals normally relies on. I also considered java.util.Objects.requireNonNull and Objects.equals. Those would produce a different exception message and would mix two conventions in classes that are clearly Kotlin-style data types. Staying with Intrinsics keeps behaviour aligned with what a Kotlin caller would see, and it lets the single import line be swapped cleanly.

The existing shape of each method stays as it is. The same parameters get checked, and the checks stay in the same order, before any field assignment. The primitive paymentId and the reference comparison on channel in EnterVisaOTP are untouched. Only the object-typed fields go through areEqual. The parameter-name strings have to stay the same so that any error message naming "channel", "cardinalInfo" or "result" is unchanged. Fields such as cardinalInfo or result can only be null if something bypasses the constructor, but areEqual handles that case anyway.

This is not an isolated edit. The same helper is used across the payment state package: VisaState (its constructor, the masked copy helper and equals), WalletResult.Success, VerveWalletState (constructor, copy and equals), CardState, and LoadingState. LoadingState also takes a g_2 marker in a secondary constructor, which should become DefaultConstructorMarker. VisaState picks up a plain getCardinalInfo accessor alongside this. The CardState comment about the copy mask bits is wrong and needs correcting: a set bit takes the field from the given state, and a clear bit takes the argument. Once every caller is moved over, I still need to check whether anything else references k_2 or g_2 before deciding whether they can go.

A test should pin down that constructing each action with a null reference argument throws, and that the failure names the right parameter. It should also check that equals still returns true for distinct instances holding equal cardinalInfo or result values, and false when any single field differs. For EnterVisaOTP, that means covering a change in channel, in paymentId and in cardinalInfo separately.